The screen-lock overlay manager, and several ad views next to it, load dimensions, layouts and images by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. Resources should be looked up by their symbolic names so lookups stay correct and readable.

Right now initLayout in ScreenLockWindowManager reads heightWhenOpened and heightWhenClosed through getDimensionPixelOffset with raw integers, and it inflates rootView from another raw integer. Nothing says which dimension or layout these point to. Worse, the build tool is free to hand out different values whenever resources are added or removed, so an ID baked in like this can quietly resolve to the wrong resource, or to none at all. The fix is to use the generated R constants: R.dimen.screen_lock_window_height_opened, R.dimen.screen_lock_window_height_closed and R.layout.screen_lock_window. Once that is done, the compiler checks each reference for me.

The same problem shows up elsewhere, so I'm changing all of it together. That covers the ad view inflations, the drawer handle mipmaps in DrawerOpenListener and DrawerCloseListener (which also need the R import), the notification activity layout and background, and the notification remote layout and small icon. In NotificationIconListener I'm also replacing the bare 23 with Build.VERSION_CODES.M. I still need to confirm that each of these resource names exists and matches what the old number pointed to. After that, a quick check that both heights and the overlay layout load correctly on device is enough.